The note list in the reader does not show which other users share notes on the open book. A reader who opens the note list for a book sees only their own notes, even when someone else (for example "bob") has shared notes on the same book through the note cloud. The note list should ask the note cloud who shares notes on the current book and list those users by name. That way readers can find and follow other people's annotations. The behaviour should also be covered by a test that runs against the stub backend.

As far as I can tell, opening the note list through `noteManager.getReadNoteListView()` builds the list of the reader's own notes and never contacts the cloud service about the book. Sharing already goes through `CloudServiceEx` with an "operation" extra, and operation 5 with "share" set to 1 plus a "user_name" registers a sharer under an "ssid". Nothing yet asks the reverse question of who shares on this book, so there is no data to fill a users list. My plan is to have the note list start `CloudServiceEx` with operation 4 when the view is built, and to deliver the result back to the main thread, where it fills a ListView with id `note_list_lv_users`. Each row shows the user name in `tvNoteUsers`.

I prefer an intent-service round trip over a direct HTTP call from the view. That keeps network work off the UI thread and matches how the share operation already works, and it also lets a test drive the service by hand. The result has to be posted back and handled on the main looper, so the adapter is only touched there. The ssid sent with the query must be the one the open book's notes are shared under, probably derived from the book. I still need to check how that mapping is done today. The edge cases are no sharers at all, an unreachable server, and the list view being closed before the result arrives. None of these should crash, and an empty list is fine.

The layout and row resources need the new ids, and the service needs the operation 4 branch. The test first points `cloudSets` at a started `BackendServer` and registers "bob" via operation 5. It then opens the PDF, builds the list view and checks that the next started service is operation 4. Finally it runs that service, idles the main looper, and asserts exactly one row reading "bob".